The hot-search stocks task still reads its cache key and its "may use cache" mode through request accessors that no longer match the reworked request classes. It should use the current ones, so it compiles and its first-page cache lookup keeps working like its sibling tasks.

Right now the task takes its cache key from request.getCacheKey(). It reads LoginHelper.getCacheStore() only when request.getRefreshType() == 0 and getPageIndex() == 0, so only a first page requested in the default mode is served from cache. The other content tasks (HotSearchOpinionTask, ResearchListTask, AllConfTask and the announce tasks) are moving to getBuiltUrl() for the key and getPriority() for the mode at the same time. This task has to follow, or it is left on names the request side no longer uses that way. I could keep a getCacheKey alias on the request instead, but that leaves two names for one value, and the siblings don't do it.

I keep the page-index guard exactly as it is. I still need to check that every place that used to set refreshType to 0 now sets priority to 0. I also need to confirm that this task writes its cache under the same key variable, so reads and writes stay matched. Entries stored under the old key form will probably just miss once. A test should pin down three things: with priority 0, page 0 and stored bytes, a cached result is delivered; a non-zero priority or a later page skips the cache; and the lookup key equals the built URL.